The data-reading helper that the recycler adapters use has been renamed to PrinerelDataUtils. ShortcutsRecyclerAdapter still imports and calls the old DataUtils, so it no longer matches the rest of the adapters and will not compile once the old name is gone. It should read its title, visibility flag and shortcuts list through the renamed helper, with the same behaviour as before.

ShortcutsRecyclerAdapter reads its row title with DataUtils.getString("title", itemData). In processData it returns DataUtils.getList("shortcuts", rawData) only when DataUtils.getBoolean("is_visible", rawData) is true, and otherwise it returns null, so the section has no rows. The sibling adapters, such as the pulse tags, survey and first-eleven adapters, are moving to PrinerelDataUtils. This class needs the same rename in its import and in all three call sites.

The survey adapter also switches from getFloat to getFloatOr. This class uses only getString, getBoolean and getList, and those keep their names on the renamed helper. So the work here is a straight rename with the same keys and arguments. The null return when "is_visible" is false or missing stays as it is, because the comment describes it as intended. I still need to check that PrinerelDataUtils.getBoolean treats a missing key the same way DataUtils did. A test should pin two cases: a hidden section gives null, and a visible one returns the "shortcuts" list and binds the "title" strings. Any other remaining DataUtils users need the same rename.